Every refresh of the home screen leaves observers behind. Reloading the latest-movies and latest-series rows attaches a new observer, but the activity stays subscribed to the previous list, so observers pile up with each tick and stale lists can still reach the rows. The channel-group and category-group observers only act on their first value, yet they also stay registered for the life of the activity. After a refresh, each row should follow only the list that was just reloaded. The one-shot group observers should detach once they have saved, so repeated ticks stop accumulating subscriptions.

Right now loadLatestMovies and loadLatestSeries call loadLatest on their view model and then observe getLatest with showLatestMovies or showLatestSeries. The activity never unsubscribes from the old one, so every tick adds another live observer. The group observers have a related problem. ChannelGroupsObserver and CategoryGroupsObserver use a saved flag so they call saveChannels or saveCategories once, but they remain attached. Each call to setupCategories or loadLiveChannels therefore leaves one more inert observer on the groups data.

For the rows, I'll call removeObservers(this) on the current getLatest before loadLatest replaces it. getLatest can be null before the first load, so the call needs a null check. Removing every observer owned by the activity is broad, but the activity is the only thing that should follow these lists, so I'm fine with that. For the groups, the saved flag only hides the symptom. A cleaner fix is for the observer to remove itself in onChanged and then save. LiveData allows removeObserver during dispatch, so this is fine.

To remove itself, the observer needs the exact LiveData it was registered on. So MainActivity will read getGroups once into a local, observe that instance, and pass it to the observer's constructor. The constructors of both observer classes change to take this extra argument. The saved field goes away. The "only the first value" comments stay true because of the self-removal.

The test should hold onto the LiveData from movieViewModel.getLatest() and seriesViewModel.getLatest() before a tick. After the tick, it should assert that neither has observers, while the existing row-count checks still pass. That shows the rows observe only the reloaded lists. A similar check on the groups LiveData after its first emission would be worth adding if the groups instance can be reached from the test.